The index list loses state across configuration changes or process restore. Whether the topics view was showing is never kept, so it comes back wrong. The three-argument constructor also drops the XML attributes and style. Restoring the expanded groups can crash if the saved set is shorter than the current one. Restoring should bring back exactly what the user saw.

The SavedState parcel writes the expanded-items boolean array and then ints for isMovieViewShowing, isBookDetailViewShowing and isShowingQuestion. It reads them back in the same order, but isTopics never goes into the parcel, so after restore it is just whatever default the field holds. I'll write isTopics as an int between isBookDetailViewShowing and isShowingQuestion and read it back at the same spot. The read and write order must match exactly, or every later field shifts. The restore code that applies the flags probably needs checking too, to confirm it actually uses isTopics.

Separately, the constructor taking (context, attrs, defStyle) calls super(context) only, which throws away the layout attributes. It should pass all three on. In the restore loop I'm bounding the index by both mExpandItems.length and savedState.expandItems.length, because the group count can differ between save and restore and the current loop could overrun the saved array. A test should round-trip a SavedState with isTopics true and check that every flag survives. It should also restore a shorter expandItems array without throwing.